The popups that explain entries in the match analysis screens are built through cryptic one-letter and numbered names from the bubble-view library (a constructor called `d_2`, a class `c`, and a property and a method both called `a`). Nobody can tell from reading the code where the bubble is placed, what the 15dp value sets, or how the popup is opened. The callers should go through the library's readable public API, and the popup should still appear where it does today.

Today `showPopupBubble` inflates `popup_bubble_layout`, fills the title and content text views, and wraps the view and its `BubbleLinearLayout` in `com.cpiz.android.bubbleview.c`. It then assigns 15dp, converted to pixels, to a property `a` and calls `a(v, popup)` with a `d_2()` object. `TeamCommonFragment` has the same pattern. From those names I can only infer the meaning from how they are used: `c` is the popup window, the `a` property is its padding, the `a` method shows the arrow to the anchor, and `d_2` is the placement descriptor. I'll use `BubblePopupWindow`, `setPadding` and `showArrowTo` directly.

The placement is the part that needs care. The no-argument `d_2()` doesn't say where the bubble goes. I'll make it explicit as `RelativePos(RelativePos.CENTER_HORIZONTAL, RelativePos.BELOW)`, which is probably the intended layout: the bubble sits under the tapped view, centered on it. I should confirm this matches the current on-screen result rather than assume it does. Both callers need the same call edits, but their imports differ: `TeamCommonFragment` imports both `c` and `d_2`, while `DiscreteAnalysis` imports only `d_2` and writes out `com.cpiz.android.bubbleview.c` in full. Other callers of these short names probably exist and still need a look, so I'll search the project before relying on them. A check should pin down that the bubble opens below the anchor, centered horizontally, with 15dp of padding, and shows the given title and content.